The notification box model stores its data in fields with misleading names. The box button label lives in `icon`, the notification type lives in `sound`, and the GIF address lives in `color`. Anyone reading the router, the box activity or the tests has to remember these mappings, and it is easy to wire the wrong value into the UI. The model's fields and accessors should be named for what they actually carry. Parcelling and routing behaviour must stay exactly as it is.

Today `PushNotification` has `icon`, `sound` and `color` string fields. `NotificationRouter.parseBoxModel` fills them from the `box_button_text`, `type` and `gif_url` extras. `FirebaseNotificationBoxActivity` then reads `getIcon()` for the button label and `getColor()` as the Glide image URI. The names describe a generic system-notification payload, not the box dialog, so every call site is a small puzzle. I will rename the fields to `buttonText`, `type` and `gifUrl` and rename the getters and setters to match. I considered keeping the old accessors as aliases, but that would leave the confusion in place, so I will drop them. Like `sound`, `type` only gets a setter, since no reader appears to need it.

The Parcelable contract matters most. The constructor that reads from the Parcel and `writeToParcel` must keep the same order: data, title, body, then the three renamed strings in their existing positions. That way the round trip through the `boxModel` extra is unchanged. Callers must move to the new names: the router, the box activity, and `NotificationRoutingTest`, which should now assert `getButtonText()` returns "Open". Any other users of the old accessors still need a check. A useful test parcels a model with distinct values in all three fields and checks each comes back in the right getter, to catch an ordering slip.